BaseJsonHandler callbacks such as the feed-likes loader receive a bare BaseResponse in onSuccess and onStatusFail2, so every handler downcasts by hand. A mismatched response type then fails only at runtime. Handlers should declare the response type they expect, so the compiler checks it.

Today NormalLikesRequestCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 both take a BaseResponse and cast it straight to HomeLikeResponse. Nothing ties the handler to the request it serves, so a wrong pairing only shows up as a ClassCastException inside a callback. The same pattern appears in the like-list, comment, reply, password, feed and certification callbacks. I'll parameterize the handler by response type, BaseJsonHandler<HomeLikeResponse> here, and narrow both overrides to HomeLikeResponse. That is better than adding instanceof checks in each handler, which would just add per-handler checking and still catch nothing at compile time.

For this pass I'm leaving the existing casts in place. They become redundant but harmless, which keeps the bodies unchanged. BaseJsonHandler itself, and probably the code that builds and dispatches the parsed response, has to become generic. Every subclass must be updated together, or its overrides stop overriding. A test should confirm that a non-empty like list still replaces the likes, sets allLike and notifies the listener, and that a null or empty list leaves them untouched.